The image-list bottom menu in the batch editor is wired through a home-grown item-click interface instead of the FastAdapter click listener that the list adapter actually calls. Tapping a menu entry should reach the menu handler through the adapter's own listener contract. Callback classes should also stop declaring interfaces they no longer serve.

ImageListMenuCallbacks today declares ComponentEventListener, ValueListener2, NameInputListener and ItemClickListener. Its click entry point is onItemClick(View, IItem, IItem, int), where the second parameter is typed as an item even though it stands for the adapter. I want the class to implement FastAdapter's OnClickListener<IItem> alongside ValueListener2. Then onClick(View, IAdapter<IItem>, IItem, int) matches what the adapter invokes, and forwards the item's getImageListMenuEnum() to handler.onMenuItemClicked.

onEvent, which runs OCR, and onNameEntered stay as plain public methods. Once ComponentEventListener and NameInputListener are dropped they lose their @Override annotations. Probably some callers still invoke them through those interfaces, so I need to check each call site and update it. The same cleanup is happening in MultiCallbackAdapter, CoroutineErrors and UiDelegate, which also gain OnClickListener.

The cast to ImageListBottomMenuModel stays unchecked, so any other item type still throws ClassCastException. A test should register the callbacks as the adapter's click listener, tap a menu row, and assert that the handler receives that row's menu enum.